The code has redundant casts and fully qualified names that add noise, such as casting msg.obj to String before concatenating it, and spelling out android.content.Context. These should be tidied into the ordinary idiomatic form with no change in behaviour, so the code reads more easily and is easier to maintain.

In the HANDLER_LOG_STATUS branch of AutoMain, the title is built by casting msg.obj to String and then concatenating it. String concatenation already calls String.valueOf on any object, so the cast adds nothing. If obj were ever something other than a String, the cast would throw a ClassCastException, whereas plain concatenation would print its toString. So dropping the cast only ever makes that case more forgiving. A null obj still gives "null" either way. In isNetworkAvailable, getSystemService is passed android.content.Context.CONNECTIVITY_SERVICE. Writing just Context there relies on Context being imported, or otherwise resolving to android.content.Context, and I still need to confirm that before compiling.

This matches the same cleanup going on elsewhere. Hand-built StringBuilder chains become plain concatenation, android.os.Handler becomes Handler, and numeric casts are dropped where widening or float division already applies. Nothing here needs a new test. A build, plus a check that the title and network detection behave as before, is enough.